The orientation listener in the camera's orientation helper is created with a bare rate value of 2, explained only by a comment. Readers have to trust that comment to know what sensor rate is meant. The rate should be stated in a self-explanatory way, with no change in behaviour.

Right now OrientationHelper passes the literal 2 as the rate argument to the OrientationEventListener constructor, with a comment noting that 2 means SENSOR_DELAY_UI. The value works, but the magic number hides the intent, and the comment can drift from the code if someone later edits one and not the other. Android already defines SensorManager.SENSOR_DELAY_UI for this purpose, and that constant's value is 2, so using it keeps the sampling rate the same while making the meaning plain.

I'll import android.hardware.SensorManager, pass the constant, and drop the comment because it becomes redundant. The onOrientationChanged logic, the display lookup and the rotation listener stay as they are. Since this is a pure readability change with no runtime effect, there's nothing new for a test to check beyond the existing orientation behaviour continuing to work.